Clean up redundant casts in InfoState, part of a wider sweep across the codebase. The info screen casts `host` to `MIDlet` just to read the "MIDlet-Name" and "MIDlet-Version" app properties. This adds clutter and pulls in an import that isn't needed. The screen should show exactly the same name and version text as it does today.

InfoState builds its scrollbox with a title line from the "MIDlet-Name" property and a version line of 'v' followed by "MIDlet-Version". Both calls go through an explicit `((MIDlet) host)` cast. The cast only makes sense if `host` is declared as something other than a MIDlet. I'm working on the assumption that `host` is already typed as a MIDlet or a subclass of one, so `getAppProperty` resolves without the cast. I should confirm that in the declaration in State before relying on it. If it holds, the cast does nothing at runtime and only adds noise. The same kind of cleanup is happening elsewhere: `Displayable` casts on `State.canvas`, `Object3D` casts on `world`, and `Controllable` casts on the player.

I'll drop both casts and then remove the `javax.microedition.midlet.MIDlet` import, since nothing in the file will use it afterwards. No behaviour changes. The same strings reach the same TextBlock constructors with the same fonts and colours. The real check is that the file still compiles. If `host` turns out to be declared more loosely, compilation fails rather than anything breaking quietly. A quick manual look at the info screen, confirming the name and version appear as before, is enough.